The activities call the analytics tracker and the ad banner size through unclear single-letter names: one class and an overloaded method named `a` that both starts a session and records a page. Nobody can tell what each call does. Calls should read by meaning. The same screens should still be tracked and the same banners shown.

In onCreate, the chrono activity stores a tracker of type com.google.android.a.a.j. It gets the instance from the static a(). It then calls a("UA-XXXXXXX-X", 10, this) to open a session and a("/Chrono") to record the screen. The only difference between those two calls is overload resolution, so a reader has to guess which one does what. The banner call passes com.google.android.gms.ads.g.g, which is just as unclear. I plan to refer to the tracker as com.google.android.apps.analytics.GoogleAnalyticsTracker, with getInstance, startNewSession and trackPageView. The ad size class becomes com.google.android.gms.ads.AdSize. I keep its field g because I don't know a clearer meaning for that constant yet.

Behaviour must not change. The account string, the interval of 10, the context argument and each page path have to stay exactly as they are. The emf, random, righello, sismografo and recorder activities and TelemetroInitTask repeat the same pattern. TelemetroInitTask passes context, not this, and that must be kept. All of them change together. Whatever declares these library classes probably needs the new names as well; I still need to check that. The main test is that the project builds. I should also confirm that each screen still records its own path and that banners still load when shouldShowAds is true.